When a user finishes a look-and-earn (kankan) article from the records screen and comes back, the list refreshes and the article shows "已完成". Nothing tells them what they earned, though. The article page hands back the coins, a count, a tag and a message. Those should appear in the usual reward dialog, which can also offer to double the coins with a video. Today the reward goes unseen, and so does that chance to double it.

Right now DetailActivity.onActivityResult only calls loadList() when requestCode is 1 and resultCode is RESULT_OK. The article page, KanKanDetailActivity, already returns fb_jinbi in its result intent. The test sends fb_num, fb_str and fb_msg along with it, so those are probably set there too, but I still need to check that. The screen throws all of them away. The app already has a reward dialog behind RiseDialogHelper, and fetchAndShow takes a count, coins, two more numeric fields, a string tag, a message and a final argument. I'll reuse that instead of building a new dialog or a toast, so the article reward looks like every other reward and keeps the double-with-video offer.

After loadList() I'll call RiseDialogHelper.getInstance().fetchAndShow(mContext, ...) with the intent extras. The numeric values default to 0, the two unused numeric slots get 0, and the last argument is null. The data intent is only read inside the RESULT_OK branch, but it could still be null there, and I need to decide whether that case matters. The class comment should also mention the dialog.

The test gets a new name and passes the full set of extras. It then checks ShadowDialog.getLatestDialog() and asserts that R.id.jinbi reads "100" and R.id.tip reads the message. It should still confirm that the user detail is fetched a second time and that the first row changes to "已完成". That way the existing refresh behaviour stays covered alongside the new dialog.